Several home-screen navigation buttons misbehave. A "PhoneBookLocation" button never reaches its own handling, because the generic "PhoneBook" branch catches it first. If it did get there, it would show nothing unless the bottom bar's item3 holds an openRSView, and it would crash when the bottom config or its navButtons is missing. The login check on onclick parts can throw when a part has no '=' in it. Fragment switching compares names by reference, so it can hide the very fragment it means to show. All of these should behave predictably.

Right now the onclick string is split with StringUtil.subTxtArray, and each part is checked for login. Parts that are not exactly "mobileAppLogin" are guarded by ss.length >= 2, which is the wrong guard: it counts parts, not the pieces of the key=value split. So when onclick has two or more parts and one has no '=', split("=")[1] throws. I'll split each part once and check that piece count before reading the value. A part with no '=' then simply doesn't trigger login. A part with a trailing '=' also splits to fewer than two pieces, so it is skipped too. Only an exact "true" value triggers login, which is the same as today.

The routing branches are an else-if chain. The "PhoneBook" test comes before "PhoneBookLocation" and uses contains, so any PhoneBookLocation onclick matches it first. The location branch is therefore dead. Reordering the branches would also work, but adding an exclusion to the PhoneBook test keeps the change small and leaves the order alone. I should check the earlier branches around the title case too; the ones I'm touching only matter for this chain.

Once the location branch is reachable, two problems show up. It reads configModel.viewDesign.bottom.navButtons.item3 with no null checks. It also adds no fragment unless the value contains "openRSView", so the screen stays blank. I'll treat a missing bottom or navButtons as an empty string. I'll always call addPhoneBookFragment, passing the location only when it contains openRSView and null otherwise. Null is what the plain PhoneBook branch passes, so the fallback is the ordinary phone book. I'm assuming viewDesign itself is non-null here, as other branches probably do too.

In the fragment show/hide loop, fragmentName != key compares references. A name built at runtime won't be the same object as the map key, so every fragment gets hidden. equals fixes that. Tests should cover: an onclick with a part that has no '=' (no exception and no login); "x=true" (login runs); a PhoneBookLocation onclick with and without openRSView in item3, and with bottom set to null; and switching to a fragment whose name is an equal but separate String.